The assistance activity no longer builds against the reworked board view and the renamed app singletons. It still calls board methods that are gone, passes our own drawing-tool enum where the board now expects its own shape type, and reaches the app delegate through an accessor that has been renamed. The activity must compile again and keep its behaviour in both roles. Failed AR immersion must still drop the shape. Remote clear and remove must still work. Tool changes must still reach the board. Tracking loss must still hide shapes and reset the projection. Push notifications must still be handled.

Today the activity talks to `BoardView` through an older surface. It calls `removeShape(id)` and `removeShape(id, byRemote)` to drop shapes, `clearShapes()` on a full clear, and `setMVPMatrix(matrix, true)` on every AR frame, with a null matrix when tracking is lost. It calls `undoLastShape()` for undo and `setActiveTool(DrawingTool)` for the tool. The board now exposes `removeShapeById`, `flushShapes`, `setARViewProjectionMatrix` and a `setActiveTool` that takes `app.shapes.ShapeType`. The customer-role subclass and the other callers are moving to the same names, and `getSharedInstance()` is becoming `getInstance()` on the singletons. So the base activity is one of the pieces holding the build back.

Most of it is a straight rename. The immersion-failed path and the remote-remove path go to `removeShapeById`. The `byRemote` flag has nowhere to go, because the board's remove now only takes an id. The null-id branch goes to `flushShapes`. The AR loop passes the same `mvpMatrix`, or null, to `setARViewProjectionMatrix`. The old `true`/`false` flag goes away here and in the customer subclass alike. The tracking-lost branch still hides shapes and shows the notification before it resets the matrix. The push handler switches to `AppDelegate.getInstance()`.

The tool needs a conversion. I could add a switch that maps each `DrawingTool` to a `ShapeType`, but both enums name the same tools. Mapping by `ShapeType.valueOf(tool.name())` keeps the two in step without a table to maintain, and a comment records that assumption. A null tool has to stay null rather than go through `name()`. The edge case is a tool that exists in one enum but not the other: `valueOf` would throw. A test should walk every `DrawingTool` constant through that mapping.

The board now hands shape events back to its host, so the activity declares what each role must answer. `onRemoteShapeSet` lets client mode place a remote shape in the AR scene, while operator mode has nothing to place. The two `onLocalIgnoreMouseEvent` overloads, one with and one without the `MotionEvent`, return true when the role takes a local shape over for AR immersion instead of the board. Making them abstract forces both role subclasses to implement them. Those subclasses, and whatever registers the activity with the board, still need a look.

Undo still needs care. The board has no `undoLastShape` any more. Reading `getLastShapeId()` only fetches an id and removes nothing, so the undo action would silently do nothing. I need to confirm how the board expects undo to be done now, and a test should assert that undo actually removes the last shape. Beyond that, tests should pin down four behaviours. Removal by id leaves other shapes untouched. A null id clears everything. A lost-tracking frame hides the shapes and resets the matrix. A regained frame shows the shapes and applies the new matrix.